The gift list dialog misbehaves in several ways. Selecting a gift on one page leaves the highlight stale on the other pages. Opening the dialog with no gifts crashes while it sets up the page indicator. The dialog can also keep holding on to its activity and balance view after it is destroyed. All three should be fixed so the dialog stays correct and leak-free.

When a gift is tapped, the click handler clears setOnClick on every gift, marks the chosen one, and then calls notifyDataSetChanged only on myGridViewAdapter. That is probably just the adapter of the last page built, so other pages keep their old selection state until they are rebuilt. Each page in gridViews is a GridView with its own GiftGridViewAdapter, so I will loop over gridViews and notify each page's adapter. Separately, setPosition(0) runs unconditionally, and the existing comment notes there is no dot at index 0 when there are no pages. I will call it only when pageCount is greater than 0.

For lifetime, I want mActivity filled in from getActivity() during onCreateDialog if it has not been set, and I want an onDestroy override that releases it. It should clear mActivity only if it still matches getActivity(), so a reference set from outside to another activity is left alone. It should clear mTv_balance only if it is the tv_balance view inside this dialog, and the null check on dialog avoids a crash there. A test should cover three things: selecting a gift on page two updates the highlight on page one, an empty gift list opens without crashing, and both fields are null after destroy.